Image URLs across the app are built by gluing a hard-coded production host onto each object key, so images can't be pointed at another server, such as a staging or test one, without editing every call site. Image hosts should follow the app's configured server instead.

Right now OssStyleUtil builds its two kinds of styled image URL by concatenating a literal host, the OSS key, and the style value from OssStyleEnum, with nothing between key and style. The same pattern of a fixed host plus a key appears in the adapters, activities and the DownloadPhoto helper, each with its own literal host. Because the host is baked in at every site, switching environments means touching many files, and it is easy to miss one.

Rather than pulling each host into a shared constant, which would still fix one server, I want each literal routed through one helper, UrlConfig.onServer. It receives the original host string and returns the base to use for the current server. Keeping the literal at the call site keeps each site's intent readable and lets every site move together. The key and style concatenation must stay exactly as it is. onServer should keep the trailing slash so keys still join cleanly. The early returns that hand back the bare ossKey are not affected. A test should check that a known key and style produce the expected URL for a given server setting, and that the default setting still gives the same URL as today.